The local audit log uses raw numeric literals for its audit category masks. The default category mask is a hard-coded all-ones long. The checks that decide whether to record a change to auditing settings test against a bare 2L. A reader cannot tell that 2L means the security category. If the category values ever change, these spots would silently drift out of step. The code should refer to audit categories by their named meaning, consistent with the rest of the audit code, and logging behaviour should stay the same.

Today TWGLocalAuditLog starts categoryMask at 0xffffffffffffffffL, meaning every category is enabled. In the settings-change path it calls auditingEnabled(2L) four times: two before logging the previous and current settings records when old logs are kept, and two more after the file handler is swapped. Each guarded call writes an AUDIT-level entry to securityLogger. The 2L is the security category bit. The audit manager builds its security category from that same value, so the meaning matches, but nothing in this file says so.

I want these literals replaced with the named category constants on TWGAuditRecord, which the audit manager is also switching to. I'll use TWGAuditRecord.SECURITY for the four checks and TWGAuditRecord.ALL for the default mask. I could add private constants in this class, but that would copy the numbering into yet another place. The goal is one source of truth, so the shared record type is the right home. I still need to confirm that ALL is defined as all bits set and that SECURITY equals 2. If either differs, this stops being a pure cleanup and changes which records get written.

No logic changes: the order of the checks and the logp arguments stay as they are. Other bare numbers in this file that the hunks don't cover probably deserve a look. The remote audit log is getting named command IDs in the same spirit. A test should pin down the current behaviour. A fresh log should report auditing enabled for every category, and changing settings with the security bit on should produce both the previous and current records. With the security bit cleared it should produce neither, whether or not old logs are deleted.